When flushing queued analytics fails to remove sent rows from the local store (either an error or nothing removed), the failure statistics never change, so these problems are invisible in the counters. The label attached to the "report result of request" job also always reads the literal text "Airbreak: + isAirbreak" instead of whether the request was an Airbreak one. Failed removals should count one failure per row in the attempted id range, and the label should show the real true/false value.

In FlushThread, each onRemoved callback, for both the Airbreak store and the main store, handles total == -1 and total == 0 by looping `for (int i = 0; i < total; i++)` and calling statistics.updateFailed(1) inside. When total is -1 or 0 the condition is false at once, so the loop never runs and updateFailed is never called on exactly the paths that exist to record failures. The Log.eToGaOnly call still runs. Separately, performRequest builds its NonThrowingRunnable description as a single string literal with the quote in the wrong place, so isAirbreak is never concatenated.

The count I want is the number of rows the removal covered, which is the minId..maxId range already used in the log messages. I'll loop with a long index from minId to maxId inclusive, since the ids are longs. That keeps the existing updateFailed(1) per-row pattern. It avoids guessing whether updateFailed can take a larger count without checking its signature. The range may overcount if ids have gaps, but it is the best bound available in the callback and matches what the log reports. The same fix goes into all four branches so the two stores stay consistent. The label fix is simply moving the closing quote so that "Airbreak: " + isAirbreak is evaluated.

Tests should pin down that onRemoved(-1) and onRemoved(0) with minId = 5 and maxId = 7 each add three failures, for both the Airbreak and main-database paths. A range where minId equals maxId should add exactly one. Successful removals should leave the failure count unchanged. The runnable description should read "Airbreak: true" or "Airbreak: false" depending on the flag.